Several fragments and adapters refer to layouts, drawables and mipmaps by raw integer IDs such as 2131558502 instead of their R constants. These numbers break silently when resources are renumbered and hide which resource is meant. They should use the named references instead.

Right now FsDiscoverListFragment returns the literal 2131558502 from initContentView, and it passes 2131231092 to Glide for the video loading spinner in svg_video_loading. Other classes do the same thing. FsVideoHomeAdapter loads 2131689593 both as the image and as the placeholder, and FsSettingLanguageFragment inflates its content view and footer from literals. These integers are valid only for one particular build of the R table. Any change to the resources can shift them, so they would point at the wrong resource or fail at runtime with no compile error.

The fix is to swap each literal for the matching constant: R.layout.fs_discover_list_fragment, R.drawable.fs_discover_video_loading, R.mipmap.fs_v_h_ic_v, and the two setting layouts. I can't wrap the numbers in named constants, because that still pins the old values. I still need to confirm that each name maps to the ID it replaces, probably by looking it up in the generated R file. I also need to search the rest of the project for other 2131xxxxxx literals. A test should check that each screen inflates and shows the same resources as it does now.